The response and payment model classes mark their JSON keys and nullable members with in-house annotations: JsonFieldName, plus MaybeNull, which is imported from two different packages (annotations and nullness) depending on the module. These should use the standard Gson SerializedName annotation for JSON keys and the AndroidX Nullable annotation for nullability. That way the key mapping is tied to the JSON library we rely on, and lint, the IDE and Kotlin callers understand which getters and setters accept or return null. Every JSON key, field and accessor must stay exactly as it is.

Right now MjAppUpgradeResponse maps its fields with JsonFieldName. The keys are version_code, content, md5, url, version_name, force_update, update_flag and size. Every String field, getter and setter parameter carries MaybeNull from the annotations package. The other model classes follow the same pattern: the pay objects JBPrepayCoinpay, JBPrepayAlipay, JBPrepayNowpay and JBPayAgree, and the aspire search, ucenter and share objects. Some of those import MaybeNull from nullness instead, so the codebase has two parallel nullness markers that mean the same thing.

The need is consistency and tool support. Neither Android lint nor Kotlin's nullability inference recognises a homegrown MaybeNull. Binding keys through a custom annotation also means the mapping only works if whatever reads JsonFieldName stays wired in. Our deserialization probably goes through Gson, so SerializedName is the annotation it actually honours. Switching to it ties the field-to-key mapping to the library and removes the custom one from the model layer.

I'm keeping this a pure annotation swap. Every key string and field name stays the same: versionCode, updateDesc, fileMd5, fileUrl, strategy, fileSize and so on. Renaming fields to match the JSON keys would ripple into every caller. Custom type adapters would be heavier and add nothing here. I'm also not touching the non-null primitives. Fields like strategy, updateFlag and fileSize carry no nullness annotation today and shouldn't gain one. In the share, ucenter and search classes the String fields themselves are unannotated, and only the accessors carry the marker. I'll leave that shape alone and only change which annotation it is.

Defaults are the edge cases to watch. JBPayAgree documents that status is 1 when the key is missing. That relies on the field initializer running, which probably holds because the class has an implicit no-arg constructor for Gson to use, but I want a test on it. In MjAppUpgradeResponse, a missing key should leave strategy, updateFlag and fileSize at 0, and the strings at null. isForceUpdate should still treat only 2 as forcing.

Beyond this file, the same swap goes across all the model objects. The build needs the Gson and androidx.annotation dependencies in each module that uses them. Shrinker keep rules that mention JsonFieldName, or that rely on field names, need a look so annotated fields survive minification. Once nothing references the old annotation types, they can probably be deleted.

A test should parse a JSON sample containing every key into MjAppUpgradeResponse and check each getter. A second sample missing keys should check the null and zero defaults, and force_update values 0, 1 and 2 should check isForceUpdate. A parse of JBPayAgree without status should still yield 1.